The ride list cards in the RecyclerView misbehave when views are recycled or loads fail. A recycled card can keep getting change callbacks from the ride it showed before. A card can show a stale map or stale edited track from that previous ride. An async signed static-map URL can be written into a different ride after the holder has been rebound. A failed profile picture load can end up without the placeholder. A ride with edited coordinates but no stored original geo data can leave its map empty. Each card should reliably show only its own ride's data.

The view holder's bind method replaces mRide with the new ride without detaching mRideChangeListener from the old one. A recycled holder therefore keeps reacting to changes in a ride it no longer shows. I want to remove the listener from the outgoing ride before the reassignment. I only do that when the ride is managed and valid and the listener exists, because calling removeChangeListener on an unmanaged or invalidated Realm object probably throws. unSubscribe clears mLatLngs but not mEditedLatLngs. Since updateMapContents prefers edited points when they are non-empty, a rebound holder could draw the previous ride's edited track. So unSubscribe has to clear mEditedLatLngs too.

In the static map callback, onSuccess checks only !mRide.isManaged() before writing the signed URL and calling displayMap. By the time the callback runs, mRide may be a different ride. I capture the ride id when the request is made and require the current mRide's id to match before storing and displaying. I could instead cancel the request, but the DataSourceListener shape offers no cancel handle, so an id guard is the simplest option. Comparing ids rather than references also holds if the same ride is rebound as a new unmanaged copy.

In the Glide listener, onLoadFailed sets the placeholder itself but returns false. Glide then continues its own failure handling, which can overwrite that image. Returning true marks the failure as handled, so the placeholder stays. The comment should say that.

After the edited coordinates decode, the code always calls checkOriginalCoordinates. When mRide.getGeoData() is null there is nothing to decode, and the map is probably never updated. In that case I call updateMapContents directly with the edited points. I should check that checkOriginalCoordinates really stalls on null geo data rather than handling it. Tests should cover several things. Rebinding a holder detaches the listener from the old managed ride. A late onSuccess for a previous ride does not set its static map on the new one. A failed avatar load keeps the placeholder. An edited-only ride renders its track.